The map order screen crashes when it opens or switches mode before the first location fix arrives. The position is still null at that point. The view should still switch mode, and orders should load once a location is known, rather than the app crashing.

Two methods in MapOrderFragment, commitMapOrder and the similar one that first calls getMyOrderdata, set mode, call setView, and then build the request parameter string from latLng.longitude and latLng.latitude. Before the first location fix, the LatLng passed in is probably null, so building that string throws a NullPointerException. The fragment crashes instead of just showing an empty map.

I'll keep mode and setView ahead of the check so the UI still reflects the chosen mode. Then I'll return early when latLng is null, before the request is assembled. In the second method, getMyOrderdata runs before this point, so it is unaffected. I'm not inventing a default coordinate, because querying nearby tasks around a fake point would give misleading results. I still need to confirm that the location callback calls these methods again once a fix arrives, or the list will stay empty. A test should call both methods with null and check that there is no crash, that the mode and view are updated, and that no request is sent.